Before a query is typed, the phone search tab builds its own browse view inline. While browse data loads it shows a spinner. Once loaded, it lists the live channels, films and series ("Canlı Kanallar", "Filmler", "Diziler") as rails and skips any that are empty. This duplicates the shared search browse content, so the phone tab can drift from it. The phone search tab should show the same browse results as the shared search screen, with the same loading behaviour and the same taps.

Today PhoneSearch handles the no-query case inline. If state.isLoadingBrowse is set it shows PhoneLoading. Otherwise it builds a LazyColumn of RailRow entries, pairing titles with browseChannels, browseMovies and browseSeries, dropping empty lists and wrapping each in a ContentRail. That is a second copy of what the shared BrowseResultsContent already describes for channel, film and series rows. A BrowseResults composable now exists that does the same thing: the loading spinner, then a LazyColumn fed by BrowseResultsContent. So I can collapse both branches into one else branch that passes it the loading flag and the three lists. That also lets me drop the LazyColumn, items, RailRow and ContentRail imports here.

BrowseResults takes a functions.ClickHandler, not a Kotlin lambda. I need a small object whose invoke casts the item to Content, calls onContentClick and returns Unit. SectionRow in that file filters to Content before cards are built, so the cast probably holds, but it is worth checking that BrowseResultsContent only ever hands back Content. I pass 0f for bottomPadding, matching the current layout, which adds no bottom padding. The results branch with ContentGrid and the "Sonuç bulunamadı" message stays as it is. A test should check two cases. First, that the loading flag still shows the spinner. Second, that a tap on a browse card reaches onContentClick with the right Content, while empty sections are still left out.